BaseActivity2 no longer compiles against the consolidated BaseViewModel, because it still calls the old argument, destroy and resume hooks. It needs to use the view model's current lifecycle entry points, so activities again pass their extras and get resume and teardown callbacks.

BaseActivity2 builds its view model in onCreate through ViewModelProvider. It passes intent.extras to handleArguments, observes stateLiveData(), and then calls setupViews. In onDestroy it calls onViewDestroyed, and in onResume it calls onViewResumed. The new BaseViewModel exposes setArgs(Bundle?) instead. setArgs forwards to the abstract onCreate and substitutes an empty Bundle when the extras are null. It also has release(), which clears the disposable container, and the open hook onResumed(). The fragment and dialog bases are moving to the same API (stateLiveData() as a function, activity instead of lifecycleActivity), so this class has to follow.

I rename the three calls one-to-one and keep the order the same: arguments first, then the observer, then setupViews. The null-extras case is handled inside setArgs. release only clears the container rather than disposing it, and work started with skipDispose keeps running. A test should check that a launch without extras still reaches onCreate with an empty bundle, and that onResumed fires on each resume.